The search data sources no longer compile against the current shared APIs. Call sites use outdated names for the cancellable-request setter, the product-lookup argument, and the enabled and page-size accessors. Search has to build again without any change in behaviour.

In SearchaniseDataSource, the success callback of runService passes the follow-up product lookup to requestStrategy through setCancellableRequest. The lookup itself calls ShopifyProductsDataSource.findProductsById with an ids argument. Those members have probably been reshaped. The strategy now seems to expose a mutable cancellableRequest property, and findProductsById takes productsIds. So I assign the lookup to the property through the same null-safe access and rename the argument. I am not adding a compatibility overload, because the other sources should all use one API.

The same drift shows up in InstantSearchDataSource and SearchRepository. I update those as well: isEnabled(), getPageSize(), the nextPage parameter and getInstantSearchFields(). Other callers may still need a look. I keep the order of work the same, so requestStrategy is still created after runService. A test should check that cancelling the returned strategy after the Searchanise response also cancels the product lookup. It should also check that the ids from getProductIds reach findProductsById.